The click listener needlessly depends on the app-specific CleanupRunnable type just to fire a section's callback. It should work with any plain runnable, so that sections can be given ordinary callbacks and the listener does not drag in an unrelated runner package.

In UiClickListener's onClick, case 7 casts target to SectionAdapter and reads its sectionStyle into a local typed as CleanupRunnable, then runs it if it is non-null. The only thing the listener does with the value is call run(), so the narrower type gives nothing. It only forces the app.runner.CleanupRunnable import and ties this listener to that class. I want the local to be a plain java.lang.Runnable.

The declared type of SectionAdapter.sectionStyle is probably being widened to Runnable at the same time, and I still need to check that. If the field stays CleanupRunnable, the assignment still compiles, assuming CleanupRunnable implements Runnable. Either way the import becomes unused and goes. The null check stays as it is. I also need to check other users of sectionStyle that may rely on CleanupRunnable-specific methods. A test should confirm that clicking a case-7 view runs an ordinary Runnable set on the section, and that nothing happens when it is null.